The home page presenter's slide-menu load keeps running after the view goes away, because its subscription is never tracked for cleanup. The update-description observable also uses an unsafe creation path. Both should behave like the presenter's other Rx work, to avoid leaks and callbacks on a dead view.

Right now `loadSlideMenu` subscribes to `resourcePanelsRepository.loadHomePageSlideMenu()` with an anonymous `RxSubscriber<PanelPojo>`. The resulting subscription is never handed to the presenter's `disposables`. If the screen is torn down mid-request, `onError` (and probably the success path) can still call into `view`. I'll override `onSubscribe` in that subscriber, call `super.onSubscribe(d)` so whatever `RxSubscriber` does there still runs, and then add `d` to `disposables`. I do this in place rather than switching to a `subscribeWith` chain, because the callback-style subscriber with its `onError(code, msg)` shape is what the rest of the presenter uses.

Separately, `getUpdateDescription` builds its stream with `Observable.unsafeCreate`. That call expects a raw `ObservableSource` and skips the disposal and serialization handling. `Observable.create` gives an emitter-backed source. The lambda body should keep working, but I need to check that it emits through the emitter the way `create` expects. Tests should confirm that disposing `disposables` stops slide-menu callbacks from reaching the view. They should also confirm that the null-or-empty fallback for the update description still emits the default message.